Every Robolectric UI test class repeats the same setup and helpers: the runner annotation, starting and stopping the stub server, pointing the API base URL at it, installing the Picasso provider, and local waiting and view-lookup helpers. Any change means editing every file and risks the copies drifting apart. These tests should share one common setup instead.

Right now StartTest declares its own RobolectricTestRunner annotation. A @Before method calls StubServer.start(0), sets ApiClientFactory.BASE_URL_PROPERTY to StubServer.baseUrl(), and registers PicassoProvider with Robolectric. An @After method stops the server. FragmentHomeTest, FragmentSettingsTest and RankingTest carry near copies of this. Several also have private waitFor, shown and currentFragment helpers, and they have already drifted: one waitFor calls idle() and another calls idleFor(100ms). The order of the setup steps differs between files as well.

I am moving all of this into a shared AppTest base class in the app package and having each test class extend it. The base class holds the runner annotation, the server lifecycle, the system property and the provider setup, plus an activity field and helpers like launch, waitFor, shown, currentFragment, view, text and postResult. StartTest keeps only its test body, so its JUnit lifecycle, runner and server imports go away. I still need to check that its body compiles against the base class with nothing left locally. The tests themselves should keep the same behaviour: the server runs before each test and stops after it.